Shift reminder alarms behave wrongly once a shift is edited. After I rename a shift, its reminder notification still shows the old name. After I switch a shift's alarm off and later back on, the calendar reminder does not come back properly. Alarms for different entries can probably also replace or cancel each other. Each calendar entry of a shift should have its own alarm carrying the current shift name. Turning the alarm off and on again should give a working reminder.

Right now createPendingIntentForEvent builds the broadcast with the entry's calendar id cast to int as the request code, and passes flags 0. With flags 0, an existing PendingIntent for the same action and request code keeps its original extras. So after a rename, EXTRA_TITLE still holds the old shift name. Keying on the calendar id is also fragile: it is not the entry's own identity, and two entries that share it, or a value that has not been set yet, would collapse into one alarm. I want to key on the ShiftInEvent's own id, which needs a getId accessor on the model, and to use FLAG_UPDATE_CURRENT so the extras are refreshed. Cancel still finds the right alarm because it goes through the same helper.

The second fault is in the branch that turns the alarm off. When sync is active and calID is not -1, it deletes the reminder row, but shiftInEvent keeps the old reminder id. A later "alarm on" then probably takes the existing-reminder path and tries to update a row that no longer exists. So after the delete I set the reminder id to -1 and persist it with eventHelper.createOrUpdateShiftInEvent, which makes the next alarm insert a fresh row. I leave the id alone when sync is off, because no row was deleted in that case.

getId returns a Long, and intValue would fail if the entry has never been saved. I need to check that every caller passes persisted entries. A test should rename a synced shift and confirm the pending broadcast carries the new title. It should also switch the alarm off and on and confirm that exactly one reminder row exists again, and that cancelling one entry's alarm leaves the other entries' alarms in place.